The ModelTest class is hard to read because it writes several model types out with their full package names inline: the common DataDirection, BaseDevice and Variable, and the engtoolexport Device and EngtoolexportFactory. Other types in the same file are imported normally, so the test reads unevenly. Long lines like the one that creates a Device bury what the test is checking. I want this test to use plain imported names throughout, with no change to what it asserts. The sibling test classes are getting the same kind of tidy-up, so the suite should read consistently.

Today ModelTest already imports CommonPackage, SafetyType, CommonSwitch, EngtoolexportPackage and the pneexport types. The enum-conversion check still writes com.dravera.common.engtoolexport.common.DataDirection.OUTPUT inline, though. The anonymous CommonSwitch overrides caseBaseDevice and caseVariable with fully qualified parameter types. The device creation line spells out both the engtoolexport Device and EngtoolexportFactory. The final assertion qualifies DataDirection.INPUT. None of this is needed for correctness. It just makes the lines long and the file inconsistent.

The fix is to add imports for BaseDevice, DataDirection and Variable from the common package, and for Device and EngtoolexportFactory from the engtoolexport package, then use the simple names. The one thing I have to check is that no simple name clashes with something already imported or declared in the file. A clash is the usual reason someone qualifies a name inline. The pneexport imports are PdoDirection and PneexportPackage, not a DataDirection or Device. The 1.3 types live in separate test classes with _1_3 suffixes. So the imports should be unambiguous, though I'll let the compiler confirm there is no other Device in scope elsewhere in the file. The alternative, a wildcard import of the common package, would hide where each type comes from. It also doesn't match the explicit-import style the file already uses.

Behaviour must not move. The CommonSwitch overrides still have to override the generated methods. Changing only how the parameter type is written keeps the signature identical, and the @Override annotation will catch any mistake. The device created through EngtoolexportFactory.eINSTANCE is still named "D" and still dispatched to caseBaseDevice. The Exports.variable call still gets DataDirection.INPUT. The conversion of DataDirection.OUTPUT still expects "OUTPUT".

Nothing else in this file needs to change. The related test classes get parallel cleanups: removing feature-tag comments, giving clearer local names in the CRC test, importing Device_1_3 in the resource test, and using XMLResource.OPTION_KEEP_DEFAULT_CONTENT in the Exports_1_3 helper. None of those touch this class. There is no new test to write. The existing assertions must still pass unchanged, and that passing run is the check that this is a pure readability change.